Two My Agenda search tests in the personal-area test class repeat the same five-line setup. Each attends a paper on the backend for Maria, clears the agenda sync timestamp, opens the My Agenda tab and waits until the local agenda holds two entries. The copies differ only in the presentation id. I want that setup written once, so new agenda tests stay short and a change to the sync steps is made in one place. The tests should keep behaving as they do now.

Right now `myAgendaWordSearchFindsTheAuthorsARowShowsAfterTheTabsSync` and `myAgendaSearchSentAgainKeepsTheThemeTheDialogShows` each run the same steps. They call `agendaOfMaria().add(...)` with "203" or "206". They remove the "time_passed_agenda" preference so the tab syncs again. They open `tab(main, 2)`, build a `DataBaseHelper`, and use `Wait.until` to wait for `db.getAgenda().size() == 2`. Both tests then need the agenda view to run their search dialog checks. Only the presentation id differs. That makes this a plain duplication problem with nothing to decide about behaviour.

I'll move the steps into a package-private helper on the test class. It takes the `MainActivity` and the presentation id and returns the agenda tab's `View`, because each test uses that view afterwards. A small doc comment will say what it does. The hard-coded expected size of 2 stays inside the helper. It probably assumes Maria already has one agenda entry, so the helper only fits one added paper on top of that baseline. I won't generalise the count until a test needs it. `loggedIn()` stays in each test rather than moving into the helper, which keeps the helper focused on the sync. The tests' assertions stay as they are. The checks are that both tests still pass and still wait for the sync before they open the dialog.